Several test classes each carry their own routine for getting from the title screen to the map after starting a new game. SaveTest even borrows ShopTest's copy, and BillingTest's copy has drifted to a stricter wait. Every test should reach the map through one shared step in the Player harness, so the route is maintained in one place.

ShopTest's copy goes to the title, waits 10 frames and taps (320, 305), the title's OK, to start a new game. It then waits for currentMode 11 with gameMode 1, and keeps tapping (320, 300) while gameMode is 1 until it reaches 0. BillingTest repeats this, but its opening-line wait also checks textState 0 and looks for a specific welcome string in textBuffer. SaveTest reaches into ShopTest for the helper, so one test class depends on another.

I'm moving ShopTest's looser version into Player, next to toTitle, and using Player's own tap and waitUntil. I'm not keeping BillingTest's text check. The second wait already taps until the map appears, so a half-typed line gets tapped away anyway, and matching on fixture text ties the harness to test data. ShopTest, BillingTest and SaveTest then call the Player version and drop their own copies. I also want to look for any other callers of ShopTest's helper. Nothing new needs a dedicated test. It is enough that the three tests still pass, and ShopTest's checks on the new game's starting gold and items show the route really starts a fresh game.